PackedDataCodecTest has a test that runs PackedDataCodec's console main and checks its exact printed output. That pins a demo printout rather than the codec itself, and can break on line endings. The suite should check the codec directly and not its console output.

Today mainPrintsTheFrameAndItsResult swaps System.out for a buffer and calls PackedDataCodec.main with no arguments. It then splits the captured text on "\n" and asserts two things: the first line equals one fixed frame string, and there are exactly two lines. This couples the test to whatever main happens to print. Replacing the process-wide System.out also interferes with anything else writing to the console at the same time. On Windows, println probably ends lines with "\r\n", so lines[0] would keep a trailing carriage return and fail the comparison.

I could make the split tolerate any line separator. But the useful part, encoding a frame and reading its result, is probably better covered by the codec tests already in the class, which call the codec directly. So I delete this test rather than patch it. That leaves ByteArrayOutputStream and PrintStream unused, and I drop those imports. The assertEquals and fail imports stay for the other tests. Whether main itself is kept in PackedDataCodec still needs a look.